The tests for opening a customer from a merchant's Customers tab only fire clicks on rows. No test checks that a real finger on a customer's name opens that customer's view. A test should prove that, and the click-only check for the second customer's row should be retired.

In SbpEditCustomerTest, theSecondCustomersRowOpensItsView goes through the customers and view helpers to reach the second customer's SbpQrCodeViewHostActivity and waits for "C-2". It never checks that the Customers tab's list takes touches where the row is drawn. A row that is covered, or a list that doesn't fill the tab, would still pass. I would rather have one test in MerchantViewTest that finds "First customer" on screen and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. That test then asserts that the started intent targets SbpQrCodeViewHostActivity and that the built activity shows "C-1".

With that in place, the second-customer test only repeats the click path for another row, so I'm dropping it. The shared customers helper and the other tests in this class stay. I still need to check whether view is used anywhere else once the test is gone. The new test must pin down the intent's class name, not only that some activity started.